The search-related click listeners get the input method service through an activity instance (`activity.INPUT_METHOD_SERVICE`) rather than through the class that declares the constant. This is a static member accessed via an instance, which lint and IDEs flag and which misleads readers. The constant should be referenced statically, with keyboard behaviour left as it is.

In `ResetSelectionClickListener.onClick`, when the search layout is shown, the code clears focus on the search edit. It then fetches an `InputMethodManager` with `activity.getSystemService(activity.INPUT_METHOD_SERVICE)` and hides the soft keyboard using the edit's window token. `INPUT_METHOD_SERVICE` is a static constant declared on `Context`, so reading it through the `activity` reference compiles only because Java allows static access through instances. It produces the same string either way. The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. I could have used `getSystemService(InputMethodManager.class)` to drop the cast, but that requires a newer API level, so keeping the string key changes nothing at runtime.

`SearchToggleClickListener` and `ToggleKeyboardClickListener` have the same pattern in both their hide and show branches, so I fix them the same way. Other places that probably still use the pattern need a look too. No test is needed beyond confirming that the keyboard still hides and shows, because the value passed to `getSystemService` is unchanged.